The mall's VIP command (list entry 5) still reads the vip type from ChannelInfo and opens the VIP page through GameInfo, but the vip type reply is now kept in BlueGemVip. The mall should follow that state, so players with a gift to claim land on the right VIP page.

Today, when the selected command index is 5, MallPanel sets focus to -1 and calls GameInfo.openVipPage with 1 if ChannelInfo.vipType equals 2, and 0 otherwise. The one-byte vip type reply is now written into BlueGemVip.vipType, where 2 means a gift to claim and 3 means claimed today. So the value MallPanel reads from ChannelInfo is probably never updated any more. The mall would then always open page 0, even when a gift is waiting. ChannelInfo may be on its way out, which I still need to check.

I am keeping the mapping exactly as it is: 2 maps to 1, anything else maps to 0. I will move both the read and the page opening onto BlueGemVip, so the mall and the channel panel share one owner for VIP state. I will also drop the ChannelInfo import. GameInfo.openPayPage stays for the pay entry. A test should set BlueGemVip.vipType to 2 and check that the VIP page opens with 1. With the type at 0 or 3 it should open with 0. Focus should still go to -1.